The item-click and loading callbacks that the shared ContextTypeHolder forwards to CollectionFragment, LiveSearchFragment, HomeSearchFragment and the home list setup do not line up with what those fragments and HomeAdapter actually expose. As a result the credit-gated open flow, the rewarded-ad fallback, the search loading state and the home adapter wiring are broken. Clicking an item should spend a credit and open it, with a toast showing the remaining count, or offer a credit check when none remain. Search should hide its empty view while loading, and the home list should get a correctly configured adapter.

ContextTypeHolder is a single dispatcher that casts its `target` according to `kind` and calls into the matching screen. In `onPositionClicked`, kind 21 goes to CollectionFragment and everything else to LiveSearchFragment, both through a `rewardAds.openDetails` call. The credit branch for each fragment checks `credits.creditCount()`. If it is non-zero, it calls `consumeCredit()`, opens the item and toasts the new count. Otherwise it calls `rewardAds.showRewarded` with a `CreditCallback` built from this holder and a kind code. The HomeSearchFragment loading branch touches `emptyView`. The home list setup writes `lastPosition`, `clickHandler` and `prefs` on HomeAdapter and stores the adapter in the target's `adapter` field.

The cause is simply that these names do not match the members the fragments and adapter really have. Going by what those classes expose, CollectionFragment keeps its click and credit client in `apiClient` and its count in `activityHelper`, and it opens via `openDetails`. LiveSearchFragment uses `adapter` for clicks and credit checks and `mediaLoader` for the count. HomeSearchFragment calls its placeholder `emptyLayout`. HomeAdapter has `selectedPosition`, `helper` and `imageHelper`. The home target stores the adapter in `loader`. Every call site in the holder has to be pointed at those members.

I could instead add the old-named fields and methods to each fragment as aliases. That would mean two names for one object and a second `CreditCallback` path beside the listener the clients already own. So I would rather route the holder to the existing members. For the no-credit fallback, I call `checkCredit(position, …)` on the fragment's own client and hand it that client's `listener`, rather than building a fresh `CreditCallback` with kind 11 or 13. That keeps the response on the listener the fragment already wired. I still need to confirm that this listener reopens the same position once credit is granted.

The toast comment expects the count to drop by exactly one, so that 3 credits leave "(2)". The new calls are `getSelectedCount()` and `resetSelection()`, and whether `resetSelection` decrements by one or clears to zero needs a look before I trust the comment. The count is read again after the reset, so the toast reflects whatever that method leaves behind. The `!= 0` test also means a negative count would still open an item, which is worth checking. The kind 21 branch must switch to `openDetails`, while LiveSearchFragment keeps `openItem`. In the home setup, `firstLoad`, `activity`, `items`, the `IndexedCallback(homeAdapter, 24)` and the `updateEmptyView()` call stay as they are. Only the renamed fields change.

A test should cover both credit cases. With a non-zero count, a click at a given position opens that position and toasts the post-consumption count. With zero, `checkCredit` is called with the same position and the fragment's listener. That should be checked for both kind 21 and the default kind. For the search loading state, `emptyLayout` and the recycler view should be gone and the progress bar visible. For the home setup, `loader` and the recycler view should hold the same adapter, with `selectedPosition` set to 0 and `firstLoad` true.